When a user registers without a guest token and the login service can't be reached to fetch one, the registration never reports back. The caller's handler waits forever, and the screen gives no hint that the network failed. Registration should fail visibly, with the usual network-error message delivered to the caller. Logging out should also fully clear the stored OAuth credentials in memory.

Today Register and the matching login path fetch a guest token first. They park the real request in an OnSuccess callback and run it once the token arrives. When the token fetch hits a network error (what == 3), the handler only toasts if the callback is a caller's handler other than mHandler. For the internal token fetch nothing happens, so onSuccess stays set and the caller's handler never hears anything. I'll give OnSuccess a failure(Message) method and call it from the network-error branch when onSuccess is pending. Each implementation clears onSuccess, shows the same "check your network" toast, and dispatches a copy of the message to the caller. Copying the message, instead of inventing a new code, means callers see what == 3 exactly as they would for any other network error. Separately, Logout removes the prefs keys but leaves LoginCommon's in-memory token and secret, so I clear those too.

The test should assert that the OAuth token is null after Logout. It should then point the unilogin.server property at a port that was just closed, register, and expect answer.what to be 3 with the user still logged out. The property is restored in a finally block so later tests aren't affected.